On the bill query screen, the date-range query that lists bill lines works out the sum of their fee amounts but never displays it. Users querying a range see the rows with no total. The range query should show its fee total the way the one-row variant already does.

In querybill, the range branch builds a sum(FEEAMOUNT) query over the same DATEX bounds as the listing. It moves the cursor cx to the first row and reads getDouble(0) into total. After that it does nothing with the value, so txttotal keeps whatever text it had. The comment already says the total is computed but not shown, unlike the one-row variant. The simplest fix is to set txttotal from total right where it is read, mirroring the other variant. I don't want a second query or a sum done in the row loop.

For an empty range, SQLite's sum returns NULL and getDouble reads it as 0.0, so the label shows 0.0 rather than going blank. That is acceptable, and I'll keep that note in the comment. A test should query a range holding several lines and check that txttotal shows their fee sum. A second check should use an empty range and expect "0.0".